The store dialogs still put explicit casts on `findViewById` results wherever a local view variable is declared, for example `(TextView) view.findViewById(...)` and `(ImageButton) view.findViewById(...)`. `findViewById` already infers its return type from the assignment target, so these casts are redundant. They add noise, make the setup code harder to read, and set off redundant-cast warnings in the IDE and lint. Local view lookups in the item detail dialog and its sibling store dialogs should be written without the needless casts, and the dialogs' behaviour should stay exactly as it is.

In the item detail dialog, the view-loading code, the dynamic option-set builder, the date, time and options popups, and the validation pass all declare local views with an explicit cast: `img`, `imgContainer`, `description`, `plusQuantity`, `dateTimeContainer`, `close`, `optionsLayoutContainer`, `firstRow`, the option-set `field`/`fField`/`secondOptionSetText`, the gender `textView`, the picker widgets and the `error` label. Each one names the same type twice, once in the declaration and once in the cast. Two of them, `secondOptionSetText` and the gender `textView`, also wrap the cast in an extra pair of parentheses that does nothing.

The casts exist because `findViewById` used to return a plain `View`. Now it is generic and returns `T extends View`, so the declared type of the local drives inference. The compiler still inserts the checked cast at the assignment. That means a type mismatch still fails with a ClassCastException at the same spot as before, and the runtime behaviour is identical. I still need to confirm that the compile SDK is high enough for the generic signature. The build will tell me quickly if it is not.

I am keeping the scope to local declarations on purpose. A few expressions need to keep their casts, such as `((TextView) view.findViewById(R.id.storeitemdetaildialog_name)).setText(...)` and the similar header `setText` calls. They have no target type, so inference would produce a bare `View` without `setText`. Calls like `view.findViewById(...).setBackground(...)` already have no cast and need none. Assignments to fields such as `errorLayout`, `errorLabel`, `add` and `carbs` also still carry casts. Those could be cleaned up too, but I will leave them for now so this pass stays a mechanical, local-variable-only edit that is easy to review. That is why some lines right next to the changed ones keep their casts.

One spot needs care. The lookups go through different roots: `view`, `optionsLayoutContainer`, `optionSetField`, `oSetField`, `upgradeField`, `genderField`, `contentView`, and the `field` found by `getIdHash()` in validation. They all return `View` or a subclass, so the generic call works on each of them. Inference only depends on the declared local type, and since I am not changing any of those types, I cannot accidentally widen a variable to `View`. The `final` locals like `img`, `imgContainer`, `datePicker` and `timePicker` are captured by lambdas. Their types and finality stay the same, so capture is unaffected.

The same cleanup applies to the sibling store dialogs: the date-time dialog (its picker image views, close button and popup pickers), the remote delivery location dialog and its help dialog, and the terms and conditions dialog. In each one I will apply the same rule. A cast on a local declaration goes. A cast on a field assignment, or on a chained call with no target type, stays. Other dialogs in the project probably follow the same pattern and can be swept in the same pass.

There is no new logic to test. The key check is that the project compiles and that the redundant-cast warnings for these lines go away. As a regression check, I will open the item detail dialog on both phone and tablet layouts, since the close button only exists on tablets and the option fields use a different orientation there. I will exercise an item with option sets, upgrades and gender options, open the date, time and option pickers, and trigger the minimum-selection error. All of that should look and behave exactly as before, which confirms the views still resolve to the same types.